On a column board, if I double-click a column title, type a new name, and press Ctrl+S while the edit field is still open, the saved board stores a blank title, not the name I typed. Saving mid-edit should keep the title currently in the field.

Right now titleEdit copies the current title into the text field, shows the field, and then sets the titled border to a run of spaces. That way the field sits over the title area. titleGet always reads titledBorder.getTitle(). So between opening the edit and titleCommit, anything that asks a column for its title gets only spaces. Saving the board reads the titles that way, so a save during editing writes the blank placeholder. The existing comment even describes this behaviour. I could commit any open edits before saving, but then the save path has to know about every widget's edit state. Instead I'll make titleGet return the field's text while titleEdit is visible and the border title otherwise.

titleEdit itself calls titleGet before it makes the field visible, so it still seeds the field from the border title. The other board class has the same titleGet and needs the same fix. A test should double-click a column, set the field text to "Done", press Ctrl+S, and check that the stored column list has "Done" as that column's title. It should also check that reopening the board shows "Done".